The header row of the best-menu screen still builds its sub-tabs with the older sub-tab header adapter, so it misses the behaviour of the improved header adapter. Both ways this header gets bound, from menu data and from age data, should use the improved adapter, so that the header behaves consistently.

Right now `onBindView` in `BestMenuHeaderViewHolder` creates a `BestSubTabHeaderAdapter` in two places. The first is when `menuData` is non-null: it feeds `getSubmenus()` and `subPosition`. The second is when `ageStrings` is null: it calls `setAgeStrData(ageStrings)` and `setSubPosition`. Both construct the adapter from `context`, `recyclerView` and `menuListener` and attach it with `setAdapter`. When both conditions hold, the second adapter replaces the first. That means I have to switch both constructions to `BestSubTabHeaderImprovedAdapter`. If I switch only one, a given bind can still leave the old adapter attached.

I'm swapping the type at the call sites instead of editing `BestSubTabHeaderAdapter` in place. Other screens probably still use the old adapter and shouldn't change with this. The swap depends on the improved adapter taking the same three constructor arguments and offering `setData`, `setAgeStrData` and `setSubPosition` with the same meaning. I still need to check that.

A test should bind data once with `menuData` set and once with `ageStrings` null. In each case it should check that `recyclerView.getAdapter()` is the improved adapter and that `subPosition` reached it.